When the quick popup is turned off, the celestial object popups also lose swipe-to-dismiss, so the user can no longer drag a popup to the right to close it. Callers need a way to keep the swipe gesture available independently of the quick popup setting.

Right now the base popup window, CelestialPopup and SolarSystemPopup each install their touch interceptor only when quickPopupEnabled is true at creation time. That flag covers two separate things: the quick popup behaviour, and whether the drag gesture is wired up at all. The comment in the base class notes that swiping right dismisses the popup and turns the quick popup off. Once a user has done that, every later popup comes up without any swipe handling. I could remove the condition and always install the interceptor. But that would change behaviour for every caller, including ones that deliberately want no drag.

Instead I'll add a protected dragEnabled field, defaulting to false, with a chaining setter next to setQuickPopupEnabled. The installation condition becomes quickPopupEnabled || dragEnabled in all three classes. Because the default is false, behaviour is unchanged unless a caller opts in. The setter has to be called before the interceptor is installed. As the SolarSystemPopup comment says, enabling the flag later does not add the handling.

Inside the listener, the swipe's own side effect on quickPopupEnabled still needs a check for the drag-only case. Callers that should keep drag also need updating. A test should confirm that with quick popup off and drag on, a right swipe still dismisses the popup.